The lightbox view's warning-level diagnostics look up resources through a separate `androidContext` reference instead of the context the view already holds. They should use that same context, so the marker and pin resource descriptions come from the view's own resources and the class relies on one context.

When `Log.warningEnabled` is true, `SigLightBoxView` takes a `Resources` object from `androidContext` in two places. One is where it checks whether the marker's parent is `clientContainer`. The other is after it moves the pin's `topOffset` by `scrollTo`. In both places it builds a text naming the marker and its resource through `describeResource(res, markerView)`. Everything else in the view probably works from `context`, so this second context reference is a stray. It is probably being dropped or consolidated along with other changes in the project, which still needs a look. Switching both lookups to `context.getResources()` is the smallest fix that keeps the diagnostics the same.

Only the source of `res` changes. The parent checks, the `StringBuilder` contents and the pin layout-parameter update stay as they are. I should confirm that `context` is in scope at both sites and gives the same resources `androidContext` did, so `describeResource` still resolves marker ids. I also need to check whether any other uses of `androidContext` remain. A test should enable warnings and lay out a lightbox element whose marker is detached from `clientContainer`. It should also run the path after the pin is moved, and check that neither path fails and that `topOffset` grows by `scrollTo`.